The hand-written serializer for purchase results relies on helper calls, BuiltinSerializers.nullable and SerializationErrors.unknownField, that should be replaced with the kotlinx.serialization library's own API, and the file does not yet declare imports for the kotlinx.serialization types it relies on. The serializer should resolve the same nullable wrappers and reject unknown element indexes with the library's standard exception, matching the other generated serializers in the project, so it builds and behaves consistently.

Today childSerializers builds its array with BuiltinSerializers.nullable for the optional boolean, long and ServerPurchaseSerializer slots, and reuses the plain LongSerializer at index 5. In deserialize, the default branch calls SerializationErrors.unknownField(index) and then returns null, which only exists to satisfy the compiler. The file also lacks imports for the kotlinx.serialization types it refers to, such as CompositeDecoder, GeneratedSerializer and the internal primitive serializers. The same pattern runs through several sibling serializers, and they are being moved to the library API together.

The library already provides what these helpers stand for: the nullable extension, reachable from Java as BuiltinSerializersKt.getNullable, and UnknownFieldException. I prefer calling these directly over keeping or recreating wrapper helpers, because the default branch then becomes a plain throw. That removes the dead return null and the reliance on a helper that is only expected to throw. The slot order must not move, since the decoder reads elements by position, so I change only the calls and leave indexes 0 through 5 as they are. I also add the imports the file uses.

Other serializers (UserEntitySerializer, PrecipitationAnalysesDtoSerializer and more) get the same edit. Once nothing calls BuiltinSerializers or SerializationErrors, I still need to check whether those classes can go. A test should decode a purchase result with null optional fields and one with an unexpected element index, and assert that UnknownFieldException is thrown for the index.